The photo grid's long-press handler uses cryptic local names: "pf" for the fragment and "bgsList" for the photo list, a name apparently carried over from backgrounds. This makes it harder to read and keep consistent with the other photo listeners and the adapter. The names should say what the values are, and behaviour should stay exactly the same.

PhotoLongClickListener.onLongClick casts adapter.host to PhotosFragment and stores it as pf. It takes adapter.photos as bgsList and picks the PhotoItem at the position captured at bind time. It then makes previewLayout visible, hides photosLayout, and has Glide load photo.uri into previewImage with CenterCrop, DiskCacheStrategy.ALL and fitCenter. It returns true, which consumes the press. The logic is sound; only the names hide what is going on. PhotoClickListener and PhotoAdapter are getting the same kind of clean-up, so I'll use the same names everywhere: photosFragment and photoList.

This is a rename only. The casts, the Glide chain, the visibility toggles and the return value stay as they are. I'm deliberately not touching the raw RequestBuilder casts or the CenterCrop-then-fitCenter ordering, because changing either could alter how the preview renders. Since the locals are private to the method, nothing outside it has to change. No new test is needed. A manual check is enough: long-press a photo, confirm the full preview appears in place of the grid, and confirm a tap doesn't fire as well.